The shimmer placeholder binding for the video list exposes its inner LinearLayout under the generic field name `container`. That name says nothing about what the view holds and does not match how other bindings name their fields after their role. The field should be named for the shimmer content it wraps.

ShimmerVideoListBinding holds a private rootLayout, a public LinearLayout field called `container`, and five ShimmerVideoBinding children. The constructor parameter is also named `container`. The field name says nothing about what the layout is for. It is easy to mix up with other "container" views in the list screens. It also does not read like the role-based names in the new EmptyViewBinding, such as emptyLayout and emptyHeader.

I will rename only the public field to `shimmerContent` and assign the existing constructor parameter to it, leaving the parameter name alone. That keeps the change small, since the bind path that calls the constructor does not need touching. Any callers that read `binding.container` on this class will stop compiling, and I still need to find and update them. A test should confirm that the LinearLayout passed to the constructor comes back through `shimmerContent`, and that getRoot still returns rootLayout.